LoginImpl's constructor hands itself to the router for injection through a class and method whose names are unreadable (u627_2.ﺕ().ﺝ). Nobody can tell what is being called. It should use the router's documented injection call so that mLoginService is filled from "/login/login_service" in an obvious, maintainable way.

Today the private LoginImpl constructor imports u627_2 and calls u627_2.ﺕ().ﺝ(this). Going by the comment, that is meant to make the router fill mLoginService, and every method later depends on that field. The names tell a reader nothing. They also make it hard to confirm that this is the same router entry point the generated LoginImpl$$ARouter$$Autowired injector relies on. The sibling classes MainImpl and HomeImpl, and their injectors, are being moved to ARouter.getInstance() at the same time. I'll do the same here and call ARouter.getInstance().inject(this), importing com.alibaba.android.arouter.launcher.ARouter.

I am keeping injection in the constructor. I won't resolve the service by hand with build("/login/login_service").navigation(), because the @Autowired field and the generated injector already own that path. Duplicating it here would split the lookup across two places. Behaviour should stay the same: if the path is not registered, the methods still fail when they call the service. Other callers of u627_2 still need checking. A test should confirm that after login setup LoginImpl.getInstance() has a non-null service.